In AppActivity, fbEvent tags its handler message with a hard-coded 1 instead of the named constant for the Facebook tracking case. If the message codes are ever renumbered, Facebook events would silently go to the wrong branch. The value should stay tied to the constant's meaning.

Right now fbEvent builds a Message and sets msg.what to the literal 1. That works only because HANDLER_GOTO_FBTrack is also 1. Two comments tie them together: one next to the constants and one above fbEvent. Both warn readers to keep the literal and the constant equal. That is a rule people have to remember, and the compiler can't check it. If someone renumbers the codes, handleMessage would send Facebook events to whatever case now owns 1, for example HANDLER_GOTO_TalkingData if the values shift.

I'll set msg.what from HANDLER_GOTO_FBTrack directly. That seems better than keeping the literal and making the comments stronger, since the constant already exists and is private to the class. Once the link is explicit, both warning comments become noise. I'll shorten the constants comment to its general uniqueness note and delete the one above fbEvent. The value sent stays 1, so behaviour doesn't change. Other senders probably deserve a look for the same pattern. A test, if any, should check that fbEvent's message reaches the FB tracking case in handleMessage.